The game's screen accessors and several button fields are named after the wrong things, which makes the code and its tests confusing. The accessor called the intro scene hands back the card board, the "menu scene" is really the end-of-round results panel, the "game scene" is the main menu, and the "end scene" is the message dialog. On the results panel, the button named "exit" actually plays again, and "retry" returns to the menu. I want every accessor and button named for what it is and does, with no change in behaviour, so the code reads truthfully without explanatory comments.

Right now the game object exposes four screens under misleading names. `getIntroScene()` returns the `MemoryGameScreen`, which is the card board. `getGameScene()` returns the `MainMenuScreen`. `getMenuScene()` returns the panel that appears when a board is cleared: it holds the `layout` with the record or retry message, the `newRecord` flag, and the two buttons. `getEndScene()` returns the overlay dialog with a `playButton` that closes it and a `confirmButton` that leaves the board. Inside the results panel, `exitButton` starts the board again and `retryButton` goes back to the main menu. The tests carry inline comments like "Play again" and "the corner button" just to explain what those names really do.

These names probably come from an earlier screen layout and were never updated. Nothing is broken at runtime, but every reader has to translate the names in their head. The fix I prefer is a plain rename: the accessors become `getBoardScene`, `getMainMenu`, `getResultPanel` and `getMessageDialog`. The results panel's buttons become `playAgainButton` and `menuButton`, and the dialog's close control becomes `closeButton`. I considered keeping the old accessors as deprecated aliases, but the only callers are inside the project, and leaving two names for each screen would keep the confusion alive. Adding comments to the existing names would have the same problem.

The same cleanup applies inside `MainMenuScreen`. `continueButton` and `newGameButton` become `surviveModeButton` and `bestTimeModeButton`, after the modes they start. `scoresButton` becomes `achievementsButton`, and `achievementButton` becomes `secondLeaderboardButton`. The layout comment that centres the leaderboard icon beside these buttons needs rewording to use the new names. The constructor parameter `newGame` becomes `game`, assigned through `this.game`, so the parameter no longer suggests a fresh game.

The risky part is that the tests reach fields by string through reflection: `run.tap(screen, "exitButton")`, `run.get(..., "newRecord")` and `field(..., "layout")`. The compiler catches a renamed accessor but not a stale field-name string. Every string has to be checked against the renamed fields. If one is missed, the test fails with a lookup error rather than a compile error, which is at least loud.

The accessor renames also reach beyond this test class. `AndroidBoardTest` and `MenuTest` call the same accessors and tap the same named buttons, so they need matching edits. The Android survive-button callback, which calls `resetScore()` and then `startGame(...)` on the main menu, probably calls the old accessor and needs the new name too. Any other launcher or platform code that calls these accessors still needs a look.

The tests should confirm that behaviour is unchanged under the new names. Tapping a mode button on the main menu moves the state from 4 to 3 and hands input to the board's multiplexer. Clearing a board reaches state 5, stores the best time, and gives input to the result panel's stage. `playAgainButton` returns to state 3 with the moves reset, and `menuButton` returns to 4 with the main menu's stage as input. Leaving the board after the reveal opens overlay 6, `closeButton` brings it back to 0, and `confirmButton` exits to the menu.